The two cached static fields that hold the script-preference function settings are named like methods ("getScriptPreference" and "getScriptPreferenceCategoryWithName"). They sit right next to the public getters getScriptPreferenceSetting and getScriptPreferenceCategoryWithNameSetting, so the code reads as if it calls methods when it only reads fields. That makes the lazy-initialisation code hard to follow and easy to misread during maintenance. The fields should get names that describe what they hold. The public getters, the function names, ids, arguments and attributes must stay exactly as they are today.

Right now getScriptPreferenceSetting and getScriptPreferenceCategoryWithNameSetting each check a private static field for null. If it is null, the getter builds a FunctionSetting, marks it with the "not_engine" attribute, asserts it is non-null and returns it. The first one is "get_script_preference" with id 5092, a string result, and category and label arguments. The second is "get_script_preference_category_with_name" with id 5122, a result typed by PreferenceCategoryFactory, and only a category argument. The fields that back them are called getScriptPreference and getScriptPreferenceCategoryWithName.

The problem is only about naming. A field whose name starts with "get" looks like a method. Code such as "ControlSurfaceSettings.getScriptPreference.setAttribute(...)" reads at first as a chained call on a missing method. The other cached settings in the same block of statics, for example clipLauncherFeedbackColor and shouldGuiFollowControllerScrolling, are named after the thing they hold and do not start with "get". These two are the odd ones out.

I want names that say the field holds a function setting tied to the script preference. A bare "scriptPreference" would be misleading, because it suggests the preference value itself rather than the function that fetches it. So I am adding a "Function" suffix: scriptPreferenceFunction and scriptPreferenceCategoryWithNameFunction. I could rename the public getters instead, or make them match the fields, but the getters are part of the class's surface and callers elsewhere may depend on them. Only the private fields should change.

Behaviour must not change at all. The null check and lazy construction stay the same. The "not_engine" attribute is still set only when the setting is first created, and the assert and return stay the same. The string names, the ids 5092 and 5122, the result types and the argument order must all be kept. The comments say callScriptFunction reads arguments by position under those ids, so reordering or renaming an argument would break that dispatch. The rename does not touch any of this.

Both fields are private static, so references to them can only be inside this class. The two getters and the declarations near the end of the class are the obvious places. I still need to search the rest of the class for any other uses of the old names, for example in callScriptFunction or in reset or cleanup code, and update those as well. If anything else reaches the fields by reflection using their names, it would also need a look. That seems unlikely, but I will check before I finish.

For testing, I want checks that each getter returns the same instance on repeated calls, so the lazy caching still works. I also want checks that the returned settings keep their names "get_script_preference" and "get_script_preference_category_with_name" and their ids 5092 and 5122. The argument lists should still be category then label for the first, and category alone for the second. Finally, the "not_engine" attribute should still be Boolean.TRUE. A clean compile of this class will confirm that no reference to the old field names is left.